The install-time tracker is hard to read and hard to use. Its two public fields are called `c` and `b`, and its methods are overloads of `a` plus `f` and `g`. A caller cannot tell which one records the install time, which one reports whether this is the first launch, and which ones set values. Please give the state and the accessors descriptive names so that call sites explain themselves. Behaviour must stay exactly as it is: same stored preference, same logging, same first-launch detection.

Right now `InstallTimeTracker` holds two `@JvmField` properties. `c` is a Boolean that `a(context)` sets true only when no install time was stored before. `b` is the Long install timestamp. `a(context)` reads the stored time from shared preferences. If the stored value is greater than zero, it sets `c` false and copies the value into `b`. Otherwise it sets `c` true, takes `System.currentTimeMillis()`, stores it in `b` and persists it. The other members are `f()` and `g()` as getters and `a(Long)` and `a(Boolean)` as setters. With overloads that differ only by parameter type, it is easy to call the wrong one.

I'm renaming the fields to `firstLaunch` and `installTime`. The recorder becomes `recordInstallTime`, the getters become `getInstallTime` and `isFirstLaunch`, and the setters become `setInstallTime` and `setFirstLaunch`. Inside `recordInstallTime`, the local variable `installTime` now shadows the field, so the assignments to the field have to use `this.installTime`. Writing a bare `installTime = ...` would target the `val` local and not compile. I'm keeping `@JvmField`, so Java callers still reach the fields directly, just under the new names. The no-argument `a()` and the other helpers stay as they are. Their meaning is unclear to me, and this change only covers what I can name confidently.

Every caller of the old names, both Kotlin and Java, has to be updated. That probably includes an application or startup class that calls `a(context)` and code that reads `b` or `c`. I'll search the project for them. A test should check two cases. With empty prefs, `recordInstallTime` sets `isFirstLaunch()` true and stores a positive time that `getInstallTime()` returns. With a positive stored value, `isFirstLaunch()` is false and `getInstallTime()` equals that value.